The shared static helper class has an unclear name and two identical methods, `i` and `a`, that both return a failure's error code. Callers pick one at random. I want one clearly named helper so error handling across the view models is readable and cannot drift apart.

Today in `CallbackAdapter`, cases 3 and 4 cast the input to a `Throwable`. They get the code from `b_2.a(error, "it", error)` and the description from `asClientError().desc`, then wrap both in a `ResourceState.Error`. In the helper class, `a` and `i` have the same body: a not-null check on `value` under `name`, then `ExceptionTransform.INSTANCE.resolveError(error).getCode()`. Only a comment says `a` is a copy R8 gave to other callers, and callers across the app are split between them. The class name `b_2` and the statement-running method `h` say nothing either. I'll merge `a` and `i` into one descriptively named method and rename the class and `h`. Keeping both methods as aliases would only keep the ambiguity alive.

Behaviour must not change. The same not-null check runs, and the same resolver supplies the code, so checks such as `== -3` in the bookshelf and library handlers still work. Every caller has to move, including Java callers like `ThrowableResultMapper`. Callers of `h` elsewhere still need a look, probably migrations. A test should confirm that the Error resource carries the resolver's code and the client description, and that a non-Throwable input still throws `ClassCastException`.